The comments in the RewardsExchangeDetailBinding class call the observable holders "LiveValue". No such type is used there. The code uses LiveData everywhere, through updateLiveDataRegistration and the .value reads. Anyone reading the binding to follow dirty-flag handling or observer registration is pointed to a type that doesn't exist. The comments should use the real type name so the explanation matches the code, with no change in behaviour.

Right now the binding's executeBindings logic is documented with comments that talk about "LiveValue". One says the 0x3ffff mask covers the 16 LiveValue bits plus the view model and full-rebind bits. Another says updateLiveDataRegistration swaps the observer to the current LiveValue or removes it when the value is null. The last two describe fallbacks when there is no LiveValue, falling back to the previously read offer or to hasEndDateValue. The code next to all of them works with LiveData: updateLiveDataRegistration with a slot number, then a cast of `.value`. So the comments name a wrong type. That is probably a leftover from an earlier rename or a loose choice of word.

The fix is to replace "LiveValue" with "LiveData" in each of these comments and leave the explanations as they are. They are still correct about the slot-to-bit match with onFieldChange, the fallback to offer, and the progress hint appearing only when there is no end date. I'm not renaming any identifiers or touching the masks or the logic. The problem is only in the prose, and changing code would add risk for no gain.

This is part of a wider comment-terminology cleanup. Another file's comment is being corrected from "ComboItem" to "DrinkMenuItem", so I should search the project for other stray "LiveValue" mentions. No test can check comment text. The useful check is that the file compiles and its bytecode behaviour is unchanged.